Disabling the DoorLock plugin and then enabling it again in the same server run fails. The door-open permission is still registered from the first enable, and registering it a second time throws. A reload cycle should leave the plugin working again, with players able to open doors.

Right now onEnable calls pm.addPermission(openPermission), and the comment there already admits that registering an existing permission name throws. onDisable only logs, so the permission is still registered after a disable. The next enable then fails before the listeners are registered. I'm putting the removal in onDisable, calling removePermission(openPermission) on the plugin manager, so each disable undoes what enable added. I'm not guarding addPermission with an existence check, because that would leave a stale permission behind whenever the plugin is disabled. There is a second DoorLock class that has the same onDisable gap, so it gets the same fix, and I'm updating the comment in onEnable to match.

In DoorLockTest I'm adding a test that loads the plugin through the test server, enables it, disables it, and asserts that "doorlock.open" is gone from the plugin manager. It then enables again and asserts the permission is back. Finally it sets the door block to type 64 and checks that a click by a new Player on RIGHT_CLICK_BLOCK still succeeds. That proves the second enable completes end to end, with listeners working and not just the permission restored.